When two lookups for the same task run at the same time, both can find that no inspection exists yet, and each then creates one. The result is duplicate inspections for a single task. A task should end up with exactly one inspection, however many lookups run concurrently.

Right now executeOnBackground casts inspectionRepository to InspectionRepositoryImpl and calls hasInspections. Depending on the answer, it then calls either getInspectionData or createInspection. The check and the act are separate repository calls with nothing tying them together, so two concurrent calls for the same taskId can both see false and both create an inspection. Holding a lock on the repository instance or on `this` would not be enough. Each use case gets its own repository, so two use case instances would each lock different objects. That is why I lock on TaskLookupUseCase.class, which covers every instance.

There is a cost. The lock is global, so lookups for unrelated tasks are also serialized, including the plain getInspectionData path. Keying the lock by taskId would be finer-grained, but one class-level lock keeps the change to this method only. This only protects callers that go through this use case. Other writers to the repository, if there are any, probably still need a look. A test should start two concurrent executions for the same taskId with no existing inspection and check that createInspection runs exactly once.